The "apptime" timestamp saved to shared preferences after login records the hour on a 12-hour clock. A login at 2 PM and one at 2 AM on the same day produce the same hour digits, so values don't order correctly. The stored timestamp should reflect true chronological order.

When the teacher info response arrives, this method saves the user info. It then writes a "timestamp" entry under "userInfo" in shared preferences. The value is "apptime" followed by a SimpleDateFormat of the current time using "yyyyMMddhhmmss". The lowercase "hh" pattern is the 12-hour clock with no AM/PM marker, so afternoon times collapse onto morning ones. The string stops sorting or comparing correctly once noon passes. The existing comment even points this out. The minimal fix is switching the pattern to "HH", which gives 00–23. That keeps the string at the same length and field order, so anything that parses or compares it lexically keeps working. Adding an "a" marker instead would change the width and break ordering.

Values already stored keep the old ambiguous hour, but they will be overwritten on the next save. I should probably check whether any reader of this key assumes "hh" when parsing. A test should pin down that a fixed afternoon time like 14:05:09 formats as "...140509", not "...020509".